The popup that appears on the first back press while a station plays alternates between share and rate based on a launch count. The first launch always shows share, and users who have not yet rated are asked to rate only on every other launch. The rate request should come first and keep appearing until the user chooses to rate; after that, the share popup should appear. The activity tests also need updating: they expect the old order, and the share text check looks for "My Telugu Radio" when the shared text should only need to contain "Telugu Radio".

Today `PopupHelper.showStartPopup` increments a stored "launch_count" and writes "calbevia.rate" into "show_pop" only when the count is even and "rated" is false. Otherwise it writes "calbevia.share". So a fresh install starts with share, and even an unrated user is asked to rate only every second launch. The helper is moving to a simpler rule: if "rated" is set, "show_pop" becomes "calbevia.share", and if not, "calbevia.rate". The launch counter stops mattering. My job in TabbedActivityTest is to make the tests match that rule rather than the alternation.

In the back-press test, with nothing rated, the first launch should have stored "calbevia.rate". The first back press should show a dialog whose title is `R.string.rate_title`. Clicking `R.id.two` on it should start an ACTION_VIEW activity, which is the market link, and set "rated" to true. "show_pop" should then read "calbevia.exit", so the next back press finishes the activity, just as before. That pins the full rate path, including the "rated" flag that the new rule depends on.

For the second half, I used to force "show_pop" to "calbevia.rate" by hand. Now I call `PopupHelper.showStartPopup(activity)` directly, which simulates a later launch after rating and makes the test exercise the real selection logic instead of a hardcoded preference. I could have written "calbevia.share" into prefs, but that would never check that "rated" actually switches the choice. After that call, the back press should show `R.string.share_title`. Clicking `R.id.two` should start a chooser whose inner intent is ACTION_SEND. That share assertion moves here from the first half. For this I need to import `unnamed.PopupHelper`.

Separately, the share menu test checks that the EXTRA_TEXT contains "My Telugu Radio". I'm loosening that to "Telugu Radio", in line with the top-level key in LaunchTest's fixture, which is now "Telugu Radio". The actual share string resource probably changes elsewhere, and I still need to look at it. The market URL assertion stays as it is. One edge case I'm watching is whether a leftover dialog from the first half could be returned by `ShadowDialog.getLatestDialog()`. Because a new dialog is shown after the second back press, the latest one should be the share popup.